On the home screen, switching between the video lists is unreliable. Tapping Trending, or another list button, after scrolling through a category does not start that list from the top. It asks the server for whatever page the previous list had reached. Scrolling further can also pull in videos from the last category picked in the strip instead of the list on screen. Each list should open at its first page, and scrolling to the end should load more of that same list only. Users should see a consistent feed and not a mix of categories.

Right now getVideos(catid) passes nextPage as the page number. nextPage is a field shared across lists and is probably updated by each response. So after paging one category, a fresh load of another list starts at a leftover page. The scroll listener attached after the first response calls getVideosmore(selectedCat). The onClick paths that call getVideos with "13" or "1" never change selectedCat, so the Trending grid pages through the strip's category. Every call to getVideos also adds another LyriEndlessRecyclerViewScrollListener to all_videos without removing the old ones. Stale listeners from earlier loads, each calling getVideosmore(selectedCat), can then fire together.

I'll request page "1" directly in getVideos instead of resetting nextPage beforehand. That keeps the first load independent of whatever state paging left behind. Inside the listener I'll pass catid, the category this load was for, instead of selectedCat. That way load-more follows the list on screen. selectedCat keeps its role for the strip and the first load in onCreate, and I'll update its doc comment to match. Before adding the new listener I'll call clearOnScrollListeners so only one live listener exists per load. I still need to check that nothing else attaches a scroll listener to all_videos, because clearing would remove it too. The existing guard on nextPage being "0" or null stays as it is.

The test should tap Trending and assert the first six ids match page one of its server list. It should then scroll to the end and wait until the grid holds that list's full set, with ids in order, so no other category's videos leak in. It should then pick a strip category and check that its first page shows from the start, not from a carried-over page.